The `setData(SFNodeVo)` overrides in the form views name their parameter inconsistently, using `file` in some and `tv` in others, even though the argument is a form node. The names mislead readers. The parameter should be called `node` everywhere, and behaviour should stay exactly as it is.

In SFNumView, `setData` takes an `SFNodeVo` called `file`. The Javadoc calls it `file` too. The method stores it in `data`, builds the label with a leading "*" when `visitNode.required == 1`, passes `visitNode.hint`, and then calls `parseRange`, `applyDefaultValue` and `setVisible`. Calling the argument `file` suggests something it isn't. Sibling views call the same argument `tv`, which is also unclear. I'll rename it to `node` because the type is a node value object and the body only stores it in `data` and reads `node.visitNode`.

This is a local rename only. The parameter name doesn't affect the override signature or callers, so nothing outside needs to change. I'll update the Javadoc line to match. I'll do the same rename in SFQuestionnaireView, SFIDCardView, SFDateView and SFImgView, including the `@param` tag in SFQuestionnaireView and `setDataAndShow` in SFImgView, and probably in other views. No new test is needed. The existing label, hint and visibility behaviour should stay exactly the same, and a successful compile confirms that nothing references the old names.